The camera device state is passed around as raw integers (1, 3, 4, 7, and so on) across the capture implementations and the layout controller. Comments have to explain what "state 3" or "state 4" means, and it is easy to compare against the wrong number when adding a check. I want every read and write of the device state to use named values so the meaning is clear at each call site and behaviour stays exactly the same.

Right now the burst capture class checks `GetDeviceState() != 3` before starting a burst. On its burst thread it sets the state to 7, and it sets it back to 1 both on memory-full finish and when the burst ends normally. The normal, dual and filter capture classes and LayoutControl use the same numbers, 3 for a snapshot in flight and 1 for preview active. LayoutControl also uses 4 for the timer countdown, 0 for preview stopped and 5 for switching camera. None of this is named. The comments around these checks keep decoding the numbers ("Device state 3 means a capture is in progress"), which shows the code does not explain itself.

I plan to give each number a name on AppData, since it already owns GetDeviceState/SetDeviceState: PREVIEW_STOPPED, PREVIEW_ACTIVE, SNAPSHOT_IN_PROGRESS, TIMER_SHOT_IN_PROGRESS, SWITCHING_CAMERA and BURST_IN_PROGRESS. I will swap each literal for its constant. I am keeping them as plain int constants rather than an enum, because the getter and setter take ints and an enum would spread into every signature for no gain. Each constant must keep exactly the old value. Otherwise the cross-file checks, like LayoutControl rejecting input while the state is 7, would quietly break.

Other files that read or write the device state probably still hold literals and need the same sweep. I will grep for GetDeviceState and SetDeviceState. The `iWhat` values (2, 4, 5) are a separate capture-phase code and stay as they are here. A test should confirm that each constant keeps its old numeric value, and that a burst still moves the state from BURST_IN_PROGRESS back to PREVIEW_ACTIVE.